On the home module page, an item whose action is an API request (action type 4) does nothing useful when tapped. It should run its request and show the result in the app's alert dialog, as the same action does elsewhere. Today the tap path from the module page does not handle this action type, so such items look broken to users. The home module page test should also cover this case.

Module page items get their owner through ModulePageLayout.getOwnerContext, which currently returns a plain Context from layout.getContext(). A tap handler given only a Context probably cannot take ActionLauncher's activity path. That path is where the type 4 API action runs its request and then opens the result dialog, so grid items with an API action fail to show anything. The layout's context is already cast to Activity in the neighbouring accessor, so it is an Activity in practice. I'll make getOwnerContext return Activity with the same cast, and note why in a comment. The other option would be to add a type 4 branch to the Context-based path, but that would duplicate what the activity path already does.

Callers of getOwnerContext that expect a Context still compile, because Activity is a Context. Still, I need to check the item tap handlers and confirm they now choose the activity path. In StartTest.homeModulePage I'll take the grid from the home page's module loader. I'll replace the first sub-item of the grid's second ModuleItem with an ActionItem built from JSON with actionType 4, actionId 32 and zid 1. Then the test taps that cell and asserts that the started intent targets AlertDialogActivity. The JSONObject constructor throws a checked exception, so the test method needs a throws clause.